On the no-card swiper screen, the Bluetooth pairing hint shows a stray "<" before the red underlined link text. The scan line also stops at the wrong spot, because the height of the device row it should stop above is not ready yet. Both should look right the first time the screen is shown.

On this screen, onStateChange fills descText using Html.fromHtml. The markup has "<<font", so the extra "<" comes out as literal text before the red underlined "下拉通知栏或点击此处". The fix is to drop that one character. The leading "</font>" is harmless, so I leave it. The swipe card screen builds the same string, and it probably needs the same correction.

The scan-line distance is screenHeight minus lineHeight minus deviceConvertView.getHeight() minus 1dp. When this runs, the device row has probably not been laid out yet. getHeight() then likely returns 0, and the line runs over the row instead of stopping 1dp above it. Waiting for a layout pass would add async timing on top of an animation that already drives the connection flow. Instead I call measure(0, 0) and use getMeasuredHeight(), which gives the row's natural height right away. The catch is that unspecified measure specs can differ from the final laid-out height if the row depends on its parent's width. A test should check that the hint text has no stray "<", and that the scan line's end translation leaves room for a non-zero row height.